In the EventIdentifier data class and its nested group class, the second parameter of removeElement is named `length`, but it is passed to unmakeSubstitution and then to the superclass's removeElement. It looks like a length, yet it more likely identifies a position. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it is, with no change in behaviour.

Both removeElement overrides, the outer one in EventIdentifier and the one in the nested class, take a String elemName and an int called `length`. Each passes the int unchanged to unmakeSubstitution and to super.removeElement. The name probably comes from a template and is misleading. The value likely names which substitution or occurrence is meant, so `location` fits better. I can't be sure of that from these two methods alone, so I still need to check the superclass's parameter name and unmakeSubstitution's contract before settling on it. Behaviour stays exactly the same: NATIVE_ELEMENTS is still binary-searched, case 0 and the other case still null their slots, and the default still delegates.

I will rename the parameter consistently in both overrides, including every use inside them. A partial rename would leave a stale reference that fails to compile. Other generated classes probably share the same naming and should get the same rename so they stay consistent. No new test is needed beyond existing ones that remove native and non-native elements, because the rename changes no logic.